HashUtils has no way to merge two text foreground styles. Callers need the usual rule when one style is layered over another: brush styles combine, a brush beats a plain color, and an unspecified style falls back to the one underneath. Without it, merged text styles lose their brush or alpha.

Today HashUtils only offers hashing helpers and a toString builder shortcut, so whatever merges a text style's foreground has nothing to call under the name it uses, combine(Quantity, Quantity). I am adding that overload. It checks whether each side is a BrushStyle. When both are, I build a new BrushStyle from the other's value. Its alpha is the other's alpha, or self.getAmount() when the other's alpha is NaN, which means unset. A brush on only one side wins outright. With no brush on either side, I return other.convert(() -> self), which probably yields self when other is unspecified and other otherwise. I want to confirm that convert in Quantity really behaves that way.

The overload shares its name with the existing combine(running, multiplier, value) hash helper. Their parameter types differ, so overload resolution stays unambiguous. A test should cover four cases:
- brush over brush, with both a NaN alpha and a set alpha;
- brush over color, in both orders;
- color over an unspecified style;
- color over color.